A Lottie animation host crashes with a null pointer exception when its animation starts or ends and nothing is listening for the play-start or play-end event. Animations without start or end handlers should still play normally. The events should only be sent when a listener exists, and playback should not take down the app.

Inside the animation listener callbacks, LottieAnimationHost builds an animEvent, fills its data with lottieEvent and the serialized animation object, and then calls dispatch on whatever getPlayStartDispatcher or getPlayEndDispatcher returns. Those getters probably return null when no handler for that event is bound on the host. In that case the dispatch call throws a NullPointerException. The surrounding try block only catches JSONException, so the NPE escapes the callback and crashes.

The smallest fix is to check each dispatcher for null and only dispatch when it is present, in both the start and end paths. I considered widening the catch, but that would hide other real failures. Changing the getters to return a no-op dispatcher would affect every caller and needs a look elsewhere. Calling the getter twice is acceptable if it has no side effects, which is probably the case. A test should play an animation with no start or end handler and confirm nothing throws. With handlers present, each event should still be delivered exactly once with the same data.